In My Creations, the saved videos and saved sounds tabs can show a stale list. A file saved after the tab first appeared does not show up when the tab's view is rebuilt, for example after switching away and back, even though the fragment rereads the folder. Deleting a video can also leave the list wrong: if the delete takes longer than usual, the row stays on screen, and the list is changed off the UI thread while RecyclerView reads it. Both tabs should always match what is on disk, and a delete should update the list however long it takes.

In SavedVideoFragment and SavedMp3Fragment, onCreateView assigns a new list from getFileList() to videoModels or audioModels. If an adapter already exists, it only gets notifyDataSetChanged(). That adapter was probably built around the old list object, so it keeps showing old data. New files never appear when the fragment keeps its adapter and only its view is made again. In VideoFileAdapter, the delete thread calls deleteVideo() and then removes the item from videoModels on that same background thread, with no notify. The row disappears only if the adapter's fixed 1000 ms refresh, mentioned in the test comment, happens to run after the removal. A slow database delete misses it.

For the fragments I will keep one list object. I create it once if it is null, then clear it and add everything getFileList() returns. The adapter's reference stays valid, and the existing notify does the rest. Making a new adapter on every onCreateView would also work, but refilling the shared list is the smaller fix. For the delete, I will post the remove and a notifyDataSetChanged() to the main looper after deleteVideo() returns. The list then only changes on the thread RecyclerView reads it from, and the update no longer depends on the timer.

The tests need to pin down both cases. For the video delete, I will open a transaction on the writable database before confirming, let the looper go idle, and then end the transaction. This holds the delete back until after the fixed refresh has run, and the test then waits for the file to be gone and the count to drop to 1. For each tab, I will save a new file and then detach and attach the fragment with commitNow. I then check that the list in the rebuilt view, rViewVideos or rViewMp3, reports two items. A small helper that finds the fragment by class and returns its RecyclerView keeps both checks short.